The DAServicesFragment view binding calls a one-letter helper, `c.c`, imported from `butterknife.c.c`, to look up its four views. This is unreadable, and it may not match the ButterKnife API the rest of the project binds against. The binding should use ButterKnife's standard, readable required-view lookup, consistent with the other binding classes.

Right now DAServicesFragment_ViewBinding imports `butterknife.c.c` and calls `c.c(source, id, description, Class)` to bind tv_service_title, tv_service, ln_da_gp and tv_da_gp. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, field descriptions and target classes stay unchanged. It isn't clear why the short name is used. It is unhelpful either way, and I'd rather depend on the documented API than on a cryptic entry point.

Other binding classes need the same fix. Some call `Utils.c` and some import `butterknife.c.c`, including DAGeneralPractitionerFragment, TeleConfirmationFragment, PDPAFragment, TelemedLFAdapter$ViewHolder and more. I should grep for any remaining `.c(` calls or `butterknife.c` imports. Any unbind methods that use a similarly terse helper probably still need a look too. For testing, inflating each fragment should bind every field without a missing-view or wrong-type exception.